The Robolectric tests duplicate the same small helpers across several test classes. GameActivityTest, LauncherActivityTest and HomeChannelsTest each walk the view tree to find a view of a given class, and two of them each build a fake gamepad stick or hat MotionEvent. OptionsActivityTest even reaches into GameActivityTest to borrow its finder. The wanted outcome is one shared copy of these helpers, so the tests read the same way and stay in step.

Today GameActivityTest has static find and all methods that walk a ViewGroup tree depth-first and collect views matching a class. LauncherActivityTest has its own home() walker for HomeScreen, and HomeChannelsTest has a buttons() walker for ChannelButtons. GameActivityTest's hat() and LauncherActivityTest's stick() both obtain a single-pointer ACTION_MOVE MotionEvent with SOURCE_JOYSTICK and one axis value set. The two builders differ only in that stick() sets toolType to TOOL_TYPE_UNKNOWN explicitly, and that is probably already the default for a fresh PointerProperties. The tests already share a test helper class, Ui, which holds press, text and deviceFeatures, so these helpers belong there.

I'll move the generic find and all into Ui unchanged. They match with cls.isInstance, include v itself, and keep layout order, so find returns the first match the same way the hand-written walkers do, or null. I'll also add a joystick(axis, value) builder that uses the same obtain arguments as before. Then every caller switches to Ui: launch(), the options and menu-button lines, hat(), stick(), the HomeScreen and ChannelButtons lookups, and OptionsActivityTest's two finder calls. The imports that become unused go away: InputDevice, ViewGroup and ArrayList. The existing tests are the check. Pad navigation, the pause-to-options flow and the channel refresh should still pass with the shared helpers.